When an owner adds a guest whose mobile number already belongs to a known visitor, the guard's gate screens should show that visitor as expected, with the host-details button in their search row. Once the guard checks them in on that visit, they should stop appearing as expected.

The owner-guest test today looks up the visitor row by mobile and also requires that row's status to be "expected". That ties "expected" to the person rather than to the visit. A returning visitor already has a visitor row, so marking that shared row says nothing about which flat or visit is awaited. It also probably isn't reset when the guard checks the visitor in on the visit. The visit row for the society, wing and flat is what the guard's expected-visitors screen reads, so the expectation belongs there. I'll drop the status filter on the visitor lookup and keep the assertion on the visit row.

I also want a guard-side test for the known-visitor case, so I'm making the helper `fill` package-visible for reuse. That test adds visitor 9200000001 as a guest of flat 101 and checks that the host-details button is visible in the guard's search. It then checks the visitor in through the expected-visits list and asserts that no "expected" visit remains for that visitor. It also asserts there are two "in" visits for flat 101 and that the button is then gone. The app code that writes and clears the expected state still needs a look.